Two problems affect the recognition screen's view model. First, its network requests keep running after the view model is cleared, and their callbacks still fire into it. Second, when loading a single recognition template fails, the failure reaches the template observer's error path. The method's own documentation says a failed load should only update the loading state and show no view error. In-flight template, template list and content list requests should stop when the view model is cleared, and a failed template load should end quietly with only the loading state updated.

Right now the three observers (templateObserver, templateListObserver and contentListObserver) ignore the Disposable handed to onSubscribe, and the view model never overrides onCleared. Nothing cancels a request that is still running when the owning screen goes away. The results are then posted into LiveData of a view model that is already dead. In loadTemplate the chain uses onErrorReturn with hideTemplateLoadingOnError, which posts LOADING_COMPLETED to surveyLoadingState and returns null. RxJava 3 does not allow a null from onErrorReturn, so the stream fails with a NullPointerException and still ends in templateObserver.onError. The inline comment even says errors "reach the observer's onError". That goes against the documented contract that failures set only the loading state.

For the lifecycle part I'll keep one CompositeDisposable field and add each Disposable to it in the observers' onSubscribe. That way every request path is covered without changing each call site. In onCleared I'll call clear() before super.onCleared(). One small cost is that disposables from finished requests stay in the composite until it is cleared. For a view model's lifetime that is probably fine. Removing them on terminal events would need more bookkeeping than the problem calls for.

For the error path, swapping the null for a real placeholder model would still push a bogus item through parseRecognitionTemplate and into selectedTemplate. What I want is for the failure to run its side effect and then end the stream. So I'll turn hideTemplateLoadingOnError into a doOnError side effect and follow it with onErrorComplete. map never sees an item, and the observer gets onComplete instead of onError. The method keeps its BaseModel return type, and a method reference that returns a value still fits the void Consumer, so its signature can stay. Its Javadoc and the comment in loadTemplate need rewording, because they describe the old null-item behaviour. doFinally still calls hideTemplateLoading on both success and failure. Whatever templateObserver.onComplete does should still get a look, to be sure it doesn't assume a value arrived.

A test should cover a failing fetchRecognitionTemplate. It should check that templateObserver's onError is not called, that no view error is raised, that selectedTemplate is left alone, and that surveyLoadingState ends at LOADING_COMPLETED. A second test should start a request that does not finish, call onCleared, and then check that a later emission does not update contentList or selectedTemplate.